The online game activity's tests stop as soon as the match server's push shows the game view. Nothing checks that a matched game actually plays. Steering and relay frames are never exercised, and neither is the countdown clock. The reason is that Robolectric's host has no GL surface, so the game view's renderer never gets a size or draws a frame. In free mode the test should go on to play the game: the player steers, the relay frames carry that direction for the player's seat, and the on-screen game time starts showing. Otherwise the game loop can break without any test noticing.

Today `OGameActivityTest` builds `OGameActivity` in a given mode and waits for the rob-coin lobby's room group. It then clicks `group_match_tv` and waits until `activity.gameView` is visible, the game mode matches, and the room is gone. That is the whole check for both `freeModeRoomThenMatch` and the team variant. The helper `roomThenMatch` returns nothing, so a caller cannot take the activity any further.

The reason the game never progresses under test is that the view's surface is a `GLSurfaceView`, `OSnakeSurfaceView`. On a device a GL thread calls the renderer's `onSurfaceChanged` and then `onDrawFrame` continuously. Robolectric's host has no GL, so those calls never arrive. Whatever the renderer drives per frame therefore never runs, and that probably includes sending input, consuming relay frames and updating the clock. To test play I need to stand in for that GL thread myself.

The renderer sits in the private `mRenderer` field of `GLSurfaceView`, so I read it by reflection. I deliberately do not swap in a fake renderer or subclass the view, because the point is to run the game's real renderer. I dispatch its calls through `view.queueEvent`, so they land wherever the view queues GL work. First I queue one `onSurfaceChanged(null, width, height)`. Then a background `frameClock` thread queues `onDrawFrame(null)` repeatedly. It waits on a `CountDownLatch` for each frame to finish before sleeping 16 ms, so frames never pile up and the pacing looks like a device's. Passing a null `GL10` assumes the renderer does not touch the GL object on these paths, which I still need to confirm. The frames start before the match click, so the game is already ticking when the push arrives.

To watch what the relay sends back, the test registers a `TransmitCallback` with `TransmitManager` in `setUp`. Its `onGLPushAction` records `info.actionArray[GameStatus.gameInfo.getSelfNum() - 1]`, which is the direction of the player's own seat. The field is volatile because the callback fires on another thread, and it starts at -1 so it cannot match by accident. To steer, I dispatch an `ACTION_DOWN` at a point offset from the view's centre by half its shorter side, at the requested angle. That angle uses 0 for right and 90 for up, so y is subtracted. This assumes the view's touch handling converts a position to a degree that way.

Teardown order matters. I unregister the callback first, then interrupt and join `frameClock` so that no draw is queued after the activity is destroyed. Only after that do I pause, stop and destroy the controller and disconnect `GameConnect`. The interrupt arrives either while the thread waits on the latch or while it sleeps, and both are handled by the same catch. If a queued event never ran, `drawn.await()` would block, and the interrupt still frees it. `roomThenMatch` now returns the activity, and the team test simply ignores it.

In free mode the test should pin down two things after the match. Steering to 90 must make `selfDirection` become 90, which proves that input travels through the relay and back in the frames. The `online_game_time_tv` text must also become non-empty, which proves the clock is ticking. Both are checked with `ServerRule.await`, since they depend on the frame thread and the server.